The foreground notification of the location alert service breaks when the host app has no Application class of its own, or when that class sits in a different package from MainActivity. Tapping it should still open the app's main activity, and the service should not fail on startup.

Today GeoService's onCreate reads applicationInfo.className, takes its package prefix and loads a class named MainActivity from it. When className is null, the substring call throws a NullPointerException, and the catch only covers NameNotFoundException and ClassNotFoundException, so onCreate fails. When the Application class lives in another package, Class.forName throws ClassNotFoundException, which is caught, but _mainActivityClass stays null. Both notification builders then call new Intent(this, _mainActivityClass) with a null class.

I'll skip the lookup when className is null. In both places that build the content PendingIntent, I'll fall back to the package manager's launch intent whenever _mainActivityClass is null, because the launcher entry is the activity this app opens through. The test in AlertServiceTest edits the package info's className, sets it to null and then to a class in another package, and starts the service each time. It checks that the last foreground notification's saved intent targets MainActivity, which is the launcher activity here.